The entry formatter class is still called EntryFormatter4. The trailing "4" carries no meaning for anyone reading the code. That name leaks into the interactors, the view model, the dependency module, the generated component, the tests and several doc comments. We want the class to have a plain, meaningful name everywhere, so the code reads cleanly and nobody wonders whether other numbered formatters exist.

GetEntryHomonymInteractor imports EntryFormatter4 and holds one in a final field set through its constructor. It also passes the formatter into its static format helper, which parses and formats each found entry into a FormattedEntry. GetRelatedEntriesInteractor probably uses that helper as well, since the helper lives here. The behaviour is fine. The only problem is the name: the class itself is declared as EntryFormatter4 and its constructor takes a Context for the rubric color. I'll rename the class to EntryFormatter and move the file to match. A type alias or a subclass kept around for compatibility would leave two names for one thing, so a straight rename is cleaner. Nothing outside the project refers to the class, so there is no external contract to keep.

In this file the change covers the import, the field type, the constructor parameter and the format helper's signature, and the logic stays as it is. Beyond this file, everything that names the type has to follow: the other two interactors, EntryDetailViewModel, DictionaryModule's provider method, the provider field and import in DaggerAppComponent, EntryTextTest, and the comments in GetEntryDetailInteractor and FormattedEntry. I should search the whole project for any remaining "EntryFormatter4" mention. No new test is needed. The existing formatting tests compiling and passing against the renamed class is what pins it down.